The segmented control doesn't build against the current app theme and the shared segmented-control state. It still imports an old spacing object and typography from outdated locations. It also asks for colour tokens (an indicator colour, an accent badge colour, a label background) and text styles that the theme no longer provides, and it reads state members that don't exist. I want the control to compile and render again using the theme's real spacing, typography and colour tokens and the state's current API. Behaviour should stay the same: selection, press scaling, accessibility semantics and badges. Without this, every screen that uses the control is blocked.

The composable reads `BeRealSpacing` from a `theme` package and `EvraRoTypography` from `app.theme`. Neither matches what the theme module offers now. Spacing lives in `app.theme.Spacing`, and typography is reachable as `InterFontDefaults.typography`. I'll keep the local names `BeRealSpacing` and `EvraRoTypography` by aliasing them on import. That way the rest of the file, which uses `BeRealSpacing.small` and `typography.label`/`caption`, doesn't need renaming everywhere. `LocalAppColors` is already aliased the same way, so this follows the existing pattern.

The colour and style lookups are the next source of errors. `colors.neutral.indicator`, `accent.badge` and `labelBackground` aren't tokens I can rely on, so I'll map them to tokens the palette does have:
- The indicator colour and the title badge background both become `neutral.gray700`.
- The dot badge becomes `error`.
- `typography.label.primary` becomes `label.default`.
- The bare `typography.caption` becomes `caption.default`, because `caption` is now a group rather than a single style. The `copy(fontSize = 10.sp)` override stays.

These are visual approximations, so the indicator and badge colours need a look on device.

The state class gives the real trouble. `SegmentedControlState` has `committedIndex` and `draggedIndex`, but this file reads `state.selectedIndex` and `state.hoveredIndex`. The class is also `internal` while `Segment` and `SegmentIndicator` take it, which clashes with their visibility. I'd rather add read-only `selectedIndex` and `hoveredIndex` getters over the existing fields and make the class public. The alternative is rewriting every call site to the drag-oriented names, but the getter names express intent better at the UI level. The old `pageOffset`/`dragOffset`/`segmentOffsets`/`indicatorScale` fields get renamed in the state file as well, so anything else reading them needs checking.

The click action and the press-scale factory also have to move to what the codebase now calls them. `SegmentClickAction` becomes `ItemClickAction`. The `Modifier.composed(factory = SegmentPressedScale(...))` call is replaced by `SegmentIndicatorModifier(...).create(Modifier)` chained with `then`. I still need to confirm that `ItemClickAction` keeps the same `(state, index)` contract and returns true when it selects. I also need to confirm that `SegmentIndicatorModifier.create` applies `pressedScale` the way the old factory applied its scale. I'm adding an `EdgeSegmentShift` constant of 2.dp next to the other layout constants; where it gets used in the layout still needs a look.

The edge cases are the badges and the pressed state. The dot badge and the title badge render only when present. The indicator scales only when the hovered index equals the selected index, and a segment scales only when it is both hovered and selected. A test should confirm the module compiles and that semantics still report "Selected"/"Not selected" with a click action that selects the tapped index. A screenshot check should cover the indicator colour, both badges and the 10sp caption.